ContractListViewModel no longer builds against the shared onboarding view-model base, which now has one executeUseCase contract and one getError contract. Its load call and state updates still use the older parameter and field names. The contract list should compile and keep its current behaviour. A failed load should still end in CONTENT with a full-screen error, and the user should be able to retry it.

Today the contract load calls executeUseCase with a job lambda and an error lambda. It reads the DAO account type first, then sets state to LOADING, then maps the contracts into ContractItem and writes state, contracts and accountType. On failure it resets state to CONTENT and calls getError with isFullScreen = true. The base now exposes executeUseCase(block, onError) and getError(throwable, isRetrySupported, isClosable), so none of those names resolve anymore. The data fields are probably renamed to contentState and accountTypeItem, matching the other onboarding screens.

I am keeping the order the same: account type, then LOADING, then contracts. I am also keeping the existing comment true, so any failure still drops back to CONTENT. There is no isFullScreen flag anymore. The other screens map their critical and form errors to isRetrySupported = true, so I do the same here. The data class itself still needs checking for the renamed fields. A test should pin down two outcomes: a getContracts failure leaves contentState at CONTENT with a retryable error set, and a success fills contracts and accountTypeItem.